When a web page running in the web container asks to share, nothing reaches the SDK's share module, so the page never gets a share result. Page shares should be handed to the share module when it is integrated, and the page should always hear back. That includes a clear failure when sharing is not available in the app.

WebDepend already wires the container's utility hooks to the SDK. For example, a page event is turned into a RouterRequest, wrapped in a RouterResponse with ret 0 and pushed to the game through XSdk.pushGame when XSdk.gameCallback is set, and fileUtil is set up right after that. There is probably no shareUtil assignment yet, so a page's share request has nowhere to go. I will give shareUtil an IShareUtil whose share looks up IShareService with XServiceManager.getServiceOrNull and passes the params string to its webShare. I use the OrNull lookup because the share module is optional. If it is missing, I call callback.onFailed("share is not integrated") right away so the page is not left waiting.

There are two IShareCallback types, the container's and the one in shareapi. I fully qualify the shareapi one and map its onShareResult to the page callback's onSuccess. The id argument is not used. A test should check both paths: with no service registered, onFailed fires with that message, and with a registered service, the params reach webShare unchanged and its result comes back through onSuccess.